The create-shop journey test checks that the shop is created, the logo is uploaded and the screen finishes. It never checks where the new owner goes next. The test should confirm that a newly created shop sends its owner to the home screen, so the journey ends where a user would actually land.

Right now the J16 test in CreateShopActivityTest submits the form and checks the server-side shop, including its logUrl. It checks that the uploaded logo file exists in TestServer.state.files and that the activity is finishing. An activity that finishes without opening anything would still pass, so the final step of the journey goes unchecked. Related tests, such as ExchangeStoreActivityTest, are probably being tightened the same way.

I'll use Robolectric's shadowOf(activity).nextStartedActivity and compare its component class name with HomeActivity::class.java.name. That needs an import of com.welmelia.home.HomeActivity. Referring to the class catches a rename at compile time, which a hard-coded string like "com.welmelia.home.HomeActivity" would not. The assertion goes just before the isFinishing check, so a missing start fails on a null intent. I should still look at whether shadowOf is already imported in this file. The KDoc summary needs to say that the journey now ends on home.